Several UI tests each keep their own private tap helper, and they disagree. Some call performClick on the nearest clickable parent, which clicks even a disabled view, unlike a finger. Another hand-builds down/up touch events. Taps should go through one shared helper that touches the view as a user would, so tests behave the same and match the device.

Right now ConnectionsChatTest, SpotlightTest and SeeWhoLikedYouTest each define a tap(view) that walks up to the nearest parent with a click listener and calls performClick, falling back to press(). That skips real touch dispatch, so a disabled button would still fire. SeeWhoLikedYouTest also has touchCard, which walks up the same way but hard-casts the parent, so it throws if nothing clickable is found, and then calls touch(). In this test class, View.tap() builds an ACTION_DOWN and ACTION_UP at (1,1) with SystemClock and MotionEvent, to show that a disabled view takes the tap without a click.

I'm adding a shared View.touchWhereTapped() beside touch() in core. It finds the nearest ancestor with a click listener, falls back to the view itself, touches it, then settles. The other tests switch to it and drop their local helpers and the press import. Here I remove tap() and its two imports. Any remaining caller in this class still needs a look and should move to touch() or touchWhereTapped(). Tests should still pin down that a disabled view gets no click, and that taps on a child, such as a card's name or a nav item, reach the listening parent.